The cancel-confirmation dialogs in the order-ask and Q&A screens attach their positive-button handler by assigning a listener property on ECGeneralSimpleDialogFragment. That property form no longer fits the dialog's listener API. Confirming cancel must still clean up the page or pop the screen.

In this fragment, the cancel path builds an ECGeneralSimpleDialogFragment and, inside apply, assigns an anonymous OnSimpleDialogBtnClickListener to simpleDialogBtnClickListener using property syntax, then calls show. The dialog's listener API is probably changing, most likely to a setter that has no matching Kotlin property. That would break the assignment form, so I switch to calling setSimpleDialogBtnClickListener with the same anonymous object. Making the dialog expose a plain var again would only work around its new API.

The call stays inside apply and before show, so the listener is in place when the dialog first appears. The body of onPositiveBtnClick stays as it is: it builds the JS that strips the ask form and resets the title, then calls loadUrl on webView. ECMyAccountProblemOrderAskFragment and ECMyAccountProblemOrderQnaFragment need the same edit, and I should search for any other callers. A test should confirm that a positive click still runs loadUrl here and popFragment in the order-ask screen.